Several Robolectric job tests each carry their own private copy of the same recursive helper that finds a shown TextView by its text under a root view. ChatJobsTest also keeps its own inline activity-lifecycle tracker. The copies drift apart in formatting and invite divergence. The shared test utilities should provide these once, and every test class should use that single version with unchanged behaviour.

Right now CallJobsTest has a private find(View, String) that walks the view tree. It returns the first TextView that is shown and whose text equals the wanted string, recursing through ViewGroup children, or it returns null. NotificationJobsTest and ChatJobsTest hold essentially identical copies. ChatJobsTest additionally registers an anonymous ActivityLifecycleCallbacks in setUp to keep its alive list current. I'm moving the tree walk into TestSupport as a public static find, and the lifecycle registration there as track(List<Activity>). Fully qualified names keep TestSupport's imports minimal. Then each test calls those.

The Activity-level overloads stay local. In CallJobsTest, find(Activity, String) waits and then searches root(activity). ChatJobsTest's find(Activity, String) checks shown dialogs first. I can't simply delete the View overload in those classes. Unqualified calls like find(root(home), ...) inside lambdas would then resolve only against the Activity overload and fail to compile. So those calls, including the "row to go" wait and the Activity helper's body, must become TestSupport.find explicitly. After that, ViewGroup is unused in CallJobsTest and its import goes. Behaviour must stay identical: same isShown check, same depth-first order, same null on miss. The existing tests that tap rows and wait for them to disappear are what pin this down, so they should pass unchanged.